The recommendation list adapter (recommendations, recently viewed and featured products) still calls image loading, constraint layout and a few shop utilities through short, unreadable class and method names, while the cart and home page adapters are moving to the readable library and helper APIs. As a result this adapter can't be read, reviewed or safely changed, and it lags behind the rest of the UI code. Bring it in line with the others so that it uses the named APIs directly. Card layout, image loading, heart icons and sale colours must look and behave exactly as they do now.

The adapter has two holders. ProductViewHolder is the compact card for most list types, and OverviewViewHolder serves FEATURED_PRODUCT_4 and FEATURED_PRODUCT_6. Both constructors build a constraint set from a class named d.g.c.d_2 and call c, h and a on it against imageContainer, using R.id.image and transitionName. Binding calls the f_2 request options and the i_2 and c_2 request classes through single-letter methods. The meaning of those names is unclear from the call sites alone. In practice c, h and a clone a ConstraintLayout, set the dimension ratio and apply it, and i sets the horizontal bias. The image chain creates a Glide request, loads the small URL, sets an error drawable, applies options and loads into a target. The heart icons and dpToPx come from ShopUtils2.

The cart and home page adapters are moving to Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and ConstraintSet under their real names, with ShopUtils2 becoming IconResources. This adapter should match, because otherwise the same pattern exists in two forms and nobody can tell whether the cards differ on purpose. I'm translating it and keeping the behaviour: no reworking of the layout logic.

For createImageOptions I map h() to dontAnimate() and the cache constant k_2.d to DiskCacheStrategy.RESOURCE. This matches how the home page adapter maps the same expression, and how the cart adapter maps its k_2.a to ALL. Ordinal 0 gets fitCenter and ordinal 1 gets centerCrop. Every other mode still gets nothing extra, and a fresh options object is still built on each call. The old load call passed the target, a null listener, the request itself as options, and an executor constant. I replace it with the plain into(target). That probably resolves to the same main-thread path, but I want to confirm that the single-argument form doesn't re-apply options or change the callback thread. The clears in the recycle path become Glide.with(...).clear(image).

A few edges need care. The constraint set still sets the dimension ratio of R.id.image from transitionName. That looks odd, and the existing comment already notes that every card shares one transition name. I keep it as is, because changing it would be a behaviour change outside this task. The biases stay at 0f with Gravity.START for the 220 dp branch and 0.5f with Gravity.CENTER for the 150 dp branch. The PRODUCT_PAGE_9 override still changes only the width to 220 dp. The sale badge and rating count colours switch to getSaleLabelColorInt2 and getRatingBarStarColorInt2. I still need to check in AppSettings that these return the same colours as the old accessors.

Both holders also gain a public adapter field that points at the enclosing RecommendationAdapter. Something outside probably reaches the adapter through the holder. I'll search for usages so the field isn't dead weight, and so nothing expects a different type. The raw RequestBuilder casts remain as they were, which keeps the generic typing loose but unchanged. The other adapters and AppSettings change alongside this one, so the whole thing has to compile together.

A test should pin down the following:
- createImageOptions yields dontAnimate plus RESOURCE caching, adding fitCenter only for ordinal 0 and centerCrop only for ordinal 1.
- A bound compact card has a width of 220 dp with bias 0, or 150 dp (220 dp under the PRODUCT_PAGE_9 override) with bias 0.5, as each branch requires.
- The heart resource follows wishlist.isMenuVisible.
- Recycling a holder clears its image request, so a late load cannot land in a reused view.